The paywall bridge's responses and log events use field names that don't match what the web paywall expects. Responses carry "ok" and "completedAt" where the page reads "success" and "timestamp". Log events label the request identifier "requestID" instead of "id". A successful provider result also can't be sent without a payload, even when there is nothing to return. The envelope and log events need to use the agreed field names, and success replies need to allow an empty payload, so the page can read the results.

Right now PaywallBridgeDispatcher builds a PaywallBridgeResponse in two places. replyProviderSuccess sets ok = true and completedAt to the current wall-clock millis. buildErrorResponse sets ok = false, a PaywallBridgeError and completedAt. Both paths encode the envelope with the response serializer and hand it to the callback or return it as a string. The two logging paths, the provider_failed event and the generic logBridgeEvent, fill PaywallBridgeLogEvent with requestID = message.id. replyProviderSuccess also takes a non-null JsonElement, so a provider with nothing to return has to invent a placeholder.

The mismatch is in the names themselves, so I'm renaming the constructor arguments to success, timestamp and id rather than adding an adapter layer or serial-name annotations. That keeps the Kotlin names and the JSON keys the same and avoids two vocabularies. This only compiles if PaywallBridgeResponse and PaywallBridgeLogEvent get the same property renames, and the response's payload must already be nullable, or become so. I'll also check any other callers or tests that build these types with the old names, and update the comment on buildErrorResponse so it describes timestamp.

With a nullable payload, I need to check how the Json instance treats nulls. Depending on explicitNulls and default values, a null payload may be written as an explicit null or dropped, and the page has to handle whichever one happens. Tests should decode both a success and an error envelope and assert the keys success, timestamp, id and type (with the "Result" suffix on success). They should also assert that ok and completedAt are gone, that a null payload encodes without throwing, and that logged events carry id.